Level 15 asks for a word that uses the letter B twice, but it only accepts words where the two Bs sit side by side, such as BB. A word like BOMB is rejected even though it plainly has two Bs. Level 18 has the same problem with G. The goal text for level 15 also has a typo, "has uses the". Players should get credit for any word containing the letter at least twice.

Cases 15 and 18 call checkForDoubleLetterAny with "B" and "G". That helper walks the word tracking prevLetter and, according to its own doc comment, only matches a repeated pair that appears side by side. That fits level 17, which wants a doubled vowel. It does not fit levels that say "use the letter twice". I could add a parameter to the helper or write a new counting helper. Comparing theWord.indexOf with lastIndexOf for the letter is simpler and reads clearly. If the letter is missing, both calls return -1 and the test is false. If it appears once, both return the same index and the test is false. If it appears two or more times, the indexes differ and the test is true. So three or more still passes, which the goal text probably allows. This assumes theWord is uppercase like the literals used elsewhere; I should check that.

I'll fix the goal text typo to "that uses the". I'll also change the helper's comment so it uses the vowel case as its example instead of B, since B no longer goes through it. Level 18's goal text probably needs a look for matching wording. Tests should show BOMB passing and BAT failing on level 15, EGG and GAG passing on level 18, and MEET still passing on level 17.